In the help dialog, tapping the second tab near its left edge does nothing; only taps further right switch to it. The whole visible tab should respond, so that players who tap anywhere on it reach the third help page.

In the touch handling of HelpLayout, the first tab's hit area starts at tab1X, which is layoutX plus 19 scaled pixels, and is as wide as tab1Bitmaps[0]. The second tab's origin, tab2X, is set to tab1X plus another 19 scaled pixels plus that width. The extra 19 * scaleX seems to be a copy of the layout margin and adds a gap that the tab probably does not have on screen. So a tap just past the first tab falls in a dead strip. Before I rely on that, I need to check where the drawing code places the second tab. I will make tab2X equal tab1X plus the first tab's width. I won't move the drawn tab to match the old hit box, because players tap what they see.

The first tab's region should still end at tab1X plus its width, so the two regions should meet without overlapping, but that is worth checking. Any right bound that is worked out from tab2X will move left by the same amount. A Robolectric test should open help from the map menu and tap the second tab 10 pixels past the first tab's width. Then a swipe should not change the pager. After tapping the first tab, a swipe should move the pager again.